The field that holds the call-to-action shake task in BidderAdActivity is named as if it refreshed something. Readers of onPause and onResume can mistake it for a content refresh. The name should say what the task does, so the pause and resume logic reads correctly.

The activity keeps a public Runnable, refreshRunnable, built as a CallToActionShakeRunnable. onPause removes it from callToActionButton so no shake stays pending while the screen is hidden. onResume removes it and then posts it again, so at most one shake is queued. Nothing in that code refreshes the ad. The name is simply misleading, and the comments beside those calls already speak of a "shake". Renaming the field to shakeRunnable makes the name agree with its type and with those comments. Behaviour stays the same.

The change is a plain rename, not a new method or a restructure. The field's type, initializer and null checks stay as they are. The field is public, so other classes might refer to it by its old name. I still need to search the project for uses of refreshRunnable and update them, or the build breaks. No behavioural test is needed beyond a successful compile.